The TOTP add/edit form shows the algorithm choice, the digits choice and the period field all the time, as three raw blocks under the issuer/account/secret fields. Most users never change these defaults, so the form looks busier and harder to scan than it should. I want these advanced settings moved into a compact options card. The card shows a one-line summary of the current algorithm, digits and period, with the algorithm written in the usual hyphenated style such as SHA-1. Tapping it opens the full controls. Editing must behave exactly as before, and the controls stay disabled when the form is not editable.

Right now the screen builds the main fields through TotpEditFormContent. After that, and after any generalError text, it renders a label plus a row of `choice` radio boxes for each entry in TotpEditViewModel.SUPPORTED_ALGORITHMS. It does the same for SUPPORTED_DIGITS, and then adds a period `field` wired to vm.updatePeriod with an `error` helper for periodError. Each of these is always visible, so the form always shows the full set of rarely-touched options. That is the whole problem: the controls work, but they are laid out flat.

I'll replace the flat blocks with the existing settings composable, TotpSettingsLambda. It already takes the editable flag, a state-value holder, an expanded flag, the view model, an algorithm label and the form state. That seems to hold the collapsed summary row and the expanded algorithm/digits/period editors. Reusing it is better than wrapping the current radio rows in a hand-written expander here. It keeps one implementation of the option controls, and the card probably owns the period error display too, so I shouldn't duplicate that. I'll check that it calls updateAlgorithm, updateDigits and updatePeriod the same way the inline code did. I'll also check that it still shows periodError, because the generalError text stays in this file but nothing here will surface the period error any more.

The expanded state needs to survive recomposition, so I'll take a second MutableState from the same `remembered(composer)` helper used for secretVisible. I'll put the card in its own replace group, keyed 1895, right after the main content group and before the generalError text. That way the general error sits just above the cancel/save row, instead of above the option controls as it did before. Once the inline controls are gone, the `error` and `choice` helpers and the kotlin.Unit import become unused, so they go.

The summary needs a display label for the algorithm. The view model stores values like "SHA1", and the card should read "SHA-1". I'll add a small algorithmLabel function. If the name starts with "SHA" and doesn't already start with "SHA-", it inserts a hyphen after the prefix. Anything else passes through unchanged. That covers SHA1, SHA256 and SHA512 without a lookup table. It leaves an already-hyphenated value alone, and it does no harm to an unexpected name. It assumes s.algorithm is never null, which the old `algorithm.equals(s.algorithm)` loop didn't require. I'll confirm the form state always carries a default algorithm.

Tests should pin down algorithmLabel: "SHA1" becomes "SHA-1", "SHA256" becomes "SHA-256", "SHA-1" stays the same, and a non-SHA string passes through. On the UI side, the card should start collapsed with its summary visible. Expanding it should expose the algorithm and digits choices and the period field. Those controls should be disabled when `editable` is false. Picking an option should still update the view model, and a completed save should still pop the back stack.